The channel swipe code still refers to names that the rest of the project is moving away from. It imports ui.menu.ViewPagerNavigator and calls onCallSwiped on the channel list use case. Other callers are switching to ui.menu.ViewPagerManager and clearer setter names. This file needs to follow the same names so the project compiles consistently and swipe behaviour stays the same.

Today ChannelSwipeCallback reports every non-null swiped item to channelListUseCase through onCallSwiped(item.call). It does this before the call-state checks and before telling ChannelListFragment via onChannelSwipedRight. When adjusting the group member screen position, it calls the static ViewPagerNavigator.swipeIntoFragment. It passes index 1 if userConfig has capability 11, otherwise 0, along with fte. Elsewhere, the factory now hands out ui.menu.ViewPagerManager where it used to hand out ViewPagerNavigator, and GroupSwipeCallback already calls ViewPagerManager.swipeIntoFragment. So this file has to stop importing ViewPagerNavigator and go through ui.menu.ViewPagerManager.

This file also has a local ViewPagerManager, used for the viewPagerManager field. Importing ui.menu.ViewPagerManager would clash with it, so I call ui.menu.ViewPagerManager.swipeIntoFragment by its full name instead. The use-case call becomes setSwipedCall. That name says it stores the swiped call, in line with setGroupEntry on the group side. The ordering and the null check on channelListFragment stay as they are. A test should check that a right swipe still records the call before the fragment callback. It should also check that the page index is still 1 with capability 11 and 0 without it.